The contact search box's text watcher still calls view-model members that no longer exist: `viewModel`, `updateSearchQuery` and `filterContacts`. It needs to drive the contact fragment's current view model so that typing updates the filter text and reloads the filtered list. The clear button should keep working as it does now.

Today `SearchTextWatcher.afterTextChanged` reaches into `ContactListFragment` through `viewModel` and calls `updateSearchQuery` and then `filterContacts`. The fragment now holds its `ContactViewModel` as `conViewModel`, and it seeds the search with the `filterText` property. That field, and `binding`, are being opened up from private so this watcher can reach them. So the watcher should set `conViewModel?.filterText` to the editable's text and then call `loadFilteredContacts()`. This mirrors how the fragment itself seeds the filter, rather than adding a setter wrapper.

The order stays the same: the text is assigned before the reload, so the load sees the new query. The null-editable quirk is unchanged and is probably worth a follow-up look: "null" still becomes the query. The `ivClose` visibility logic stays untouched. A test should type text and check that `filterText` matches it before the load runs. It should also check that clearing the text hides `ivClose`.